The camera settings page needs more from the cloud than the camera's cloud-call class offers. Today that class only switches the home's privacy shielding and fetches a camera's device info. The settings page also has to show who shared the camera with the user, list the third-party integrations (for all homes, or for one home), remove the camera, and read the camera's freeze state, its base station authorisation and whether it supports AP mode. Without these calls those rows cannot load and removal cannot work. All of them should be reachable from the same camera class, and its cleanup should cover every request it starts.

Right now CameraBusiness extends Business and has two calls. One is the home's privacy shielding switch, on thing.m.ipc.privacy.shielding.switch. The other is the device info lookup, on thing.m.device.get. Both build an ApiParams at version "1.0" and hand it to asyncRequest. The settings page expects more from this class, so I am adding those calls here and not spreading them across the page.

The share lookup already exists on the device details side as SmartHomeBusiness's queryShareInfoByDevice, and it answers a ShareInfoBean. I would rather reuse it than define a second request against an API whose name I would have to guess. So CameraBusiness keeps a private SmartHomeBusiness instance and forwards to it. That instance owns its own requests, so I override onDestroy to destroy it first and then call super.onDestroy(). Otherwise the camera page could be torn down while a share lookup is still pending. The field is only used from methods, never during construction, so where it is declared in the class does not matter.

The rest are plain requests on the camera's devId. The naming of the page's calls suggests two kinds of result. Removal and base station authorisation answer a yes/no, so they go through asyncRequest with Boolean::class.java. Freeze status and AP support answer objects whose fields the page reads, so they come back as raw JSONObject. Writing four near-identical bodies would invite drift, so I use two small private helpers, one for a Boolean result and one for a JSONObject result. Each takes the API name and posts devId. The third-party integrations come in two forms. One is unscoped. The other is per home: it sets gid to the homeId and also posts homeId. Both parse a list of ThirdIntegrationBean through asyncArrayList.

A few edge cases matter. devId is nullable in the new per-device calls and is posted as given, so a null id reaches the server unchanged. Those listeners are nullable too, matching switchPrivacyShielding. The new API names (removal, freeze status, AP support, station auth and the integrations list) are derived from what the callers are called. They still need a check against the cloud before release, and I will say so in the class comment. The comment should also list the new responsibilities.

A test should pin down several things. Each per-device call uses its own API name, version "1.0" and a devId post field. The Boolean calls parse to Boolean, while the JSON calls hand back the object untouched. The home-scoped integrations call sets both gid and homeId, and the unscoped one sets neither. The share lookup is forwarded with the same devId and listener. Finally, onDestroy destroys the SmartHomeBusiness before the base cleanup runs.